The page editor's form is now the shop editor screen, and the instrumented tests for it no longer match what users see. Its fields carry no "About", "Opens at", "Closes at" or "Business name" labels. Its weekly-off chips read "Sat", not "SAT", and are saved as day numbers, not day names. Its location button reads "My location" and shows no "Pinned at" line. The tests should again check that saving the profile, hours, closed days and location works, and that an empty name is refused.

The editor glue hands its state to ShopEditorScreen in constructor order. In that order the weekly-off state holds day numbers, and the location launchers now pick the logo and cover images. The tests still look fields up by labels the new form does not show. They click an upper-case "SAT" chip and expect "SUN,SAT" in closedDays. They press "Use my location" and wait for a "Pinned at 12.93520, 77.62450" message. All of that fails before it ever reaches the backend checks.

I want to keep the same behaviour checks and only change how each control is found. The fields are probably easiest to find by the text they show. That is "Chai Corner" for the name, the seeded text "Fresh chai and snacks since 1998." for the about field, and "08:00" and "22:00" for the hours. I still need to check that the field() helper matches on shown text and not only on a label. The opening-time field may sit below the fold, so it needs a scroll first, as the "Sat" chip does. After a click on "Sat", closedDays should be "6". That also means Sunday is probably no longer pre-selected in the seed data, which I should confirm. The new form shows no pinned message, so after "My location" I wait for idle. The saved lat and lng values are the real proof.

The assertions should pin down the following. For the profile test: description, openTime "07:30", closeTime "21:00", closedDays "6", and that name and phone stay unchanged. For the empty-name test: the "name can't be empty." message, with the stored name still "Chai Corner". For the location test: lat 12.9352 and lng 77.6245.